Several local variable and parameter names in RecommendFlightActivity are vague, generic or misspelled. Examples are mAnimation (an "m" member prefix on a local), anamiView, animator1, departtage, and a convertView parameter in onItemClick that is not a recycled adapter view at all. Anyone reading the loading-animation setup or the "view all flights" navigation has to work out what each thing is. I want these renamed to say what they hold: the rotating light animation, the plane view, its bounce animator, the depart tag, and the clicked item view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the flight screens.

The loading setup starts a RotateAnimation from 0 to 3600 degrees on loadingLight. It pivots at the centre, runs for 6000 ms, repeats without end and uses a linear interpolator. It then makes a translationY ObjectAnimator on loadingPlane that goes -5, 5, -5 over 1000 ms, repeating without end, starts it, and adds it to a list that an AnimatorSet plays. The code is correct, but the names hide its purpose. mAnimation looks like a field because of the "m" prefix, even though it is a local. anamiView is a misspelling that says nothing about the plane. animator1 hints at a sequence that does not exist.

I'll call them rotateAnimation, planeView and bounceAnimator. I'm not pulling these into helpers or fields. The task is readability with no change in behaviour, and moving code around would make that harder to review. The calls, their order and the argument values all stay as they are, including cancelPlaneAnimation before the new animator is made and the final AnimatorSet.

In the view-all handler, departtage holds FlightDetailData.getDepartTag() and is passed to AirTicketNavigator.openFlightList. Renaming it to departTag matches the getter. I have to change both the declaration and the one use at the call, or the code won't compile. The comment about the calendar and date format does not refer to the variable, so it stays untouched.

In onItemClick, the second parameter is called convertView. That name belongs to an adapter's getView, so it suggests a recycled row, but here it is simply the clicked item. Renaming it to view follows the usual AdapterView.OnItemClickListener signature. Parameter names are not part of the override contract, so @Override still matches. I still need to check the rest of the method body for any use of convertView that must be renamed too. The visible start of the method only uses position and recommendAdapter.

Other adapters and activities in this cleanup follow the same pattern: convertView2 and view1 become rowView, item2 to item5 become named time slots, and jsonObject becomes bannerParams. These are separate edits with no link to this file beyond consistent style. No tests are really needed beyond a successful compile and a quick manual check. The loading light should still spin, the plane should still bob, "view all" should still open the flight list with the same depart tag and dates, and tapping an item should still open FlightClassDetailActivity with FLIGHT_GO set to true.